When the order tabs (shipments and receipts) lose their view and rebuild it, their pages stop coming back correctly and events keep reaching fragments with no view. A list reply that lands after the screen closes can also crash the take-order page. After a tab is detached and reattached, its pages should rebuild. Events should be handled only while a view exists, and late replies should be ignored.

In TakeOrderFragment, onResult for the "get" tag calls swiperefresh.endRefresh() and endLoadMore() right away. onLazyDestroyView calls ButterKnife.unbind, and after that swiperefresh is null. So a list request sent just before the view goes away gets its reply too late and throws a NullPointerException. I could cancel the Volley request in onLazyDestroyView instead, but a reply already on its way can still arrive. A null check on swiperefresh at the top of the "get" branch is simpler and covers every case. The fragment also registers with EventBus in onCreateLazy but never unregisters when the view is destroyed, so a posted event reaches a fragment whose views are unbound. The view's teardown needs to unregister it.

The same unregister goes into ReceiptFragment and ShipmentsFragment. Their pager adapters currently use getFragmentManager(), which means the pages belong to the activity and do not rebuild with the tab. They should use getChildFragmentManager() instead. The test should detach and reattach each tab. It then checks that the activity still holds 4 fragments, that each tab's child pages all have views again, and that a posted event moves the ViewPager to the expected page. It also requests page data, destroys the activity, waits for replies and posts again, and none of that should crash.